Several static fields have names that misdescribe what they hold, and anyone reading the menu and save code is led astray. The menu's idle flag is called `transitioning`, but it only marks that the idle splash is on screen. The values the menu message prints, and that the first save record stores, are called `cursorX` and `idleCounter`, though they are a rank and a score. The play-time clock is named as if it measured pauses. Names across the menu, game screen, save code, game scene, intro screen and screen test should say what each value means, with no change in behaviour.

In the menu, the static `transitioning` flag is set when the player has gone 130000 ms past `idleSince` without a key. When that happens, update creates a `DialogBox` and sets `splashStep` to zero. After that, update and render run the splash instead of the menu. The flag is cleared again when the splash exits. Nothing about it is a transition, so the class comment and the name both mislead. I'm renaming it `splashShowing` and rewording the comment to match. I'm keeping it public static, because the screens test reads it directly, and that test's assertions have to follow the rename.

The message built after `SaveUtil.saveState(1)` appends `GameScreen.cursorX` between texts 17 and 18, and `GameScreen.idleCounter` after text 18. The save code writes and reads the same two ints in record 1. Those values are probably a board rank and a board score, so I'm renaming them `boardRank` and `boardScore`. The record-1 fields must stay in the same order in both saveState and loadState so existing records still load, which means only the identifiers change. The message must also keep rank first and score second. In the game screen, `pausedTime` and `pauseStart` actually measure play time: the clock resets to zero when a level loads, and time is added up whenever the pause box opens. I'm renaming them to `playTime` and `playStart`, and renaming `accumulatePaused` to `accumulatePlayTime`. The game scene's play-time display and the related comments need updating too. In the intro screen, `frontImage` and `backImage` are the druid's and hero's heads, so they become `druidFace` and `heroFace`. I'm also dropping a stale comment there that only listed field names.

Renaming is the right fix here, rather than adding comments beside the old names, because the fields are public statics read across several classes. Every reference has to change together, or the build breaks. The existing screen test already covers the splash: it sets `idleSince` 131000 ms in the past and steps two frames. It then checks that the flag is set, that texts 38 to 40 appear, and that the flag is cleared afterwards. With the new name it should still pass, and that confirms the behaviour stayed the same.